Redeeming a withdrawn-token item from the off hand does not work properly. The tokens get credited, but the stack is removed from whatever main-hand hotbar slot is selected. The token item stays in the off hand, and the player's main-hand item, such as a sword, is deleted. Redeeming should consume the item from the hand that actually holds it. Separately, clicking an item with no lore should not crash the handler.

The listener redeems the item for the hand given by the event. When it clears the stack, though, it always uses player.getInventory().getHeldItemSlot() and sets that slot to null. getHeldItemSlot is the selected hotbar slot, so an off-hand redeem wipes the main-hand item and leaves the tokens in the off hand. That means the tokens can be redeemed again while the player loses an unrelated item. The event already knows which hand was used, so I clear through player.getEquipment().setItem(e.getHand(), null). I do this in both places that empty the stack: the sneak "redeem all" path and the single-item path when newAmount drops to zero. Lowering the count with setAmount already acts on the clicked stack itself, so that part stays as it is.

getLore() can return null for items without lore, and the loop would then throw. I return early after cancelling, since there is no "Amount" line to redeem. The test should put a 50-token item in the off hand and redeem it with sneak. It should then check the message, check that the DIAMOND_SWORD is still in slot 0, and check that no off-hand item remains.